The bounding box component exposes its accessors under names that say nothing true about what they do. The getter for the collision shape is called attributeNames(). The flag telling whether a sensor is touching something is read through getAccumulatedPriority(), and the enabled flag through getPriority(). Anyone reading MissileBot's setup, or its check that the floor sensor is touching ground, has to look up the component to understand the code. I want these accessors to have names that describe what they return, with every caller updated to match and no change in behaviour.

In MissileBot's constructor, each sensor (floor, wall, player, and the terrain collision box) gets a shape, is attached as a child, and has its location, origin, scale or colour set. All of that goes through bounds.attributeNames(), which in BoundingBoxComponent simply returns the Shape field. Later, the movement check bails out unless this.floorSensor.getAccumulatedPriority() is true, and that method just returns the private sensing boolean. So the behaviour is fine; only the names mislead. In the same class, getPriority() returns enabled, and a private helper called removeAllChildren() actually resizes the box to its parent when lockToDimensions is set.

I'm renaming these methods rather than adding well-named wrappers beside the old ones. The old names carry no meaning, so keeping them would leave two spellings of the same accessor. The accessors become getShape(), isSensing() and isEnabled(), and the private helper becomes fitToParent(), called from the refresh event handler and from step. In MissileBot this is a mechanical swap: every attributeNames() becomes getShape(), and the floor-sensor check reads isSensing(). The negation and the early return false stay as they are. The coordinates, scales and colours don't change.

Because the accessors are public, every other caller has to move at the same time or the build breaks. That includes Missile, Switch, PushBot, ZapBot, SavePoint, Grabber, TextButton, SceneNode's collision code, SpatialIndex and SpatialGrid. Replay has similarly misleading method names that get cleared up along with these. Callers of the old getPriority() still need a search. Reflection or string-based lookups would not be caught by the compiler, so that is worth a quick grep. For tests, the key points are that getShape() returns the same shape object that setShape() installed, that isSensing() reflects what the sensing setter last wrote, and that a MissileBot whose floor sensor isn't sensing still returns false from that check.